The passenger profile screen has two methods whose names don't say what they do. getCurrentFragment loads the passenger's avatar and fills in the details, and onToolbarBack wires up the header buttons. Readers get misled. The methods should be renamed to match their real jobs, without changing behaviour, as part of the same cleanup across other activities.

In PassengerProfileActivity, onCreate calls getCurrentFragment right after logging the screen view. Despite the name, that method does no fragment lookup. It uses Picasso to load userBooked.getVImage() with a placeholder, binds the passenger's data, and attaches the reviews button listener. onToolbarBack doesn't handle back either. It sets the click listeners for toggleArrow and backButton, as its own comment already says. Both names look like leftovers shared across many activities, and they hide what onCreate actually does.

I'll rename them to bindPassenger and setupHeaderButtons and update the two calls in onCreate. Their order and setAppBarListener stay the same. The names describe what each method does, so I'm not forcing one shared name across activities. The other activities get their own descriptive names in the same sweep. Both methods are public, so I still need to check that nothing outside this class, such as BaseActivity or a layout binding, calls them by the old names. A test only needs to confirm that the screen still loads the avatar and that the toggle and back buttons still respond.